The coupon list screen drives its pull-to-refresh layout through calls and listener types with unclear one-letter names (`a(...)`, `l()`, a listener `c` with method `a_` taking an `h`). It is hard to read and breaks when those names change. The screen should use the refresh library's readable names. Behaviour must stay the same: a custom header, no load-more, a full reload on pull, and the spinner ends when loading finishes.

Right now `initRefresh` calls `smart_refresh_coupon_list.a(...)` three times. Only the argument type tells the calls apart: a `HeaderRefreshView`, `false`, and an anonymous `c` whose `a_(refreshLayout: h?)` calls `(presenter as CouponListPresenter).loadPage(couponType, true)`. `finishLoadMore` calls `l()`. These overloads set the refresh header, turn off load-more, and register the refresh listener, and `l()` ends the refresh animation. Nothing in the names says so, and the imports `a.h` and `d.c` are just as opaque. I'll use `setRefreshHeader`, `setEnableLoadmore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout?)`, and `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. I keep the nullable parameter type the listener already has.

I'm not renaming `finishLoadMore`, even though it actually ends a refresh. It overrides a contract method, so renaming it would reach into other files. The same swap is needed in the other fragments that use this layout, so they move together and the old imports disappear from all of them. A test should check three things. A pull still calls `loadPage(couponType, true)`. `finishLoadMore` stops the header spinner. Load-more stays off, so an upward drag at the bottom starts no load.